The field descriptor classes carry class and method comments about storing, attaching, notifying and copying that the code does not back up. In BooleanProperty, for example, the method described as setting "with notice" only forwards to a plain store. Readers trust these comments, so they should go.

In ObjectFieldDescriptor, comments say that storeValue stores and "nothing else", that attachValue makes the owner the owner of an owning field's value, and that copyValue gives a copy to an owning field and the same object to a shared one. storeValue is abstract, so "nothing else" is a promise each subclass has to keep, and nothing here enforces it. The sibling classes show how far such comments drift. In BooleanProperty, setDefaultValue and applyValue are described as setting with notice, yet both end in the same setValue that is described as storing only.

I could rewrite each comment to match the code. But the same kind of wording is spread across many descriptors with abstract methods, and other files I still need to check probably carry it too, so it would drift again. Removing the comments is the honest fix. attachValue, copyValue and the other methods keep their code, so behaviour does not change and there is nothing new for a test to pin down. A clean build is enough.